The SendBird service only gets a Firebase Messaging token if something has set up Firebase beforehand. Today the test builds its own FirebaseApp with made-up options, which hides that the app does not do this itself. The app should bring Firebase up on its own, so the service can read the cached push token with no extra setup from callers.

Right now `setUp` in `SendBirdServiceTest` checks `FirebaseApp.getApps(app)`. If the list is empty, it initializes Firebase with `FirebaseOptions` that use sender ID "123". It then seeds the `com.google.android.gms.appid` preferences under the key "|T|123|*" with "fcm-token-1", the current `versionCode` and a timestamp, so Firebase Messaging returns a cached token without going to the network. Because the test does the Firebase setup, it passes even though the production path probably never initializes Firebase. A real caller of the service would then fail, or get no token at all.

I want the production code to own the initialization. Probably that means the `Application` or the service itself, still guarded so it runs only when no FirebaseApp exists yet. It should use fixed offline options whose sender ID is "000000000000". With that in place the test drops its own `FirebaseApp.initializeApp` block and the Firebase imports. The seeded key must change to "|T|000000000000|*", because Firebase Messaging looks the token up by sender ID, and a mismatch would send it to the network. `game.server` still points at 127.0.0.1 port 9, so any network attempt fails fast. The test should pin down that the service gets "fcm-token-1" using only the app's own Firebase setup.